Across the adapters and view code, every findViewById result is cast explicitly to TextView, ImageView, ConstraintLayout and so on. These casts are redundant noise that lint flags, and they clutter the binding code. The lookups should read cleanly with no change in behavior.

In onBindData of LocationMessageAdapter, the three lookups for translation_language_item_tv, translation_language_item_cl and translation_language_item_iv each cast the result of holder.itemView.findViewById. Since findViewById is generic and the return type is inferred from the assignment target, the casts add nothing. The fields keep their declared types, so the inferred type still matches and the calls on them (setText, setVisibility, setOnClickListener) are unaffected. A wrong layout id still fails at runtime either way. The cast just moves from our code to the generic call.

I'm doing the same across the other adapters, the view holders, TKToast and the cached lookups in BaseRecyclerViewAdapter. There, the casts on mViews.get stay, because the map probably isn't generic over View subtypes. Only lookups with a typed target can drop the cast. A bare receiver position would need a type witness. There's no logic to test beyond a clean compile and an unchanged item render.